When the click-tracking holder detaches, the LifecycleMarker child holders in its inner list are registered as live-event observers again instead of being released. That leaves detached views reacting to time ticks. On detach they should stop hearing ticks entirely.

Right now `onDetached` in `ClickTrackingViewHolder` walks every attached child of the inner list. It resolves each one through `findContainingViewHolder`, and for each holder that is a `LifecycleMarker` it calls `intentProcessor.registerLiveEventObserver(marker)`. That is the opposite of what a detach should do. The markers stay subscribed, or get subscribed again, so they keep getting ticks after their parent is gone. The KDoc above the method says the same wrong thing, so it needs correcting too.

The direct fix is to detach each marker from the ticker itself with `TimeTickerLiveData.removeObserver(marker)`. Going through the intent processor would need a matching unregister path on it, which may not exist. That means a new import in this file. `DetailPagerViewHolder` has the same pattern through `detailViewModel.registerLiveEventObserver` and should change the same way.

Children that are null or have no containing holder are already skipped. A test should pin down that once the parent detaches, a marker child receives no further ticks, and that children that aren't markers are left alone.